The supplier that provides a scope's state holder still works through an unclear store type and reaches into its internal map directly. The scope already carries a real androidx ViewModelStore, so the supplier no longer fits. It should use the standard ViewModelStore and keep get-or-create behaviour, so that scopes sharing a key and a store share one holder.

Today invoke() reads scope.a as a yo8, takes its LinkedHashMap, and looks up the holder under the scope's Long key b. On a miss it creates a ViewModelStoreProvider$StateHolder, puts it into the map, and then casts the result through StoredModel. When there is no store it returns a fresh holder that nothing keeps. The scope class now declares a as ViewModelStore, and its own code already refers to ViewModelStoreProvider.StateHolder, so this file is the piece that no longer lines up. I will go through the store's own get and put rather than any backing map. ViewModelStore is keyed by String, so I convert the Long with String.valueOf. That keeps the same identity: equal Longs produce equal strings. A null b becomes the string "null" instead of a null map key, which I should keep in mind. Because the holder comes back as a ViewModel, a single cast to StateHolder is enough.

Elsewhere, the nested StateHolder probably has to extend ViewModel, and anything else that builds string keys for the same store needs checking for collisions. A test should confirm three things: two scopes with the same key and store get the identical holder, different keys get different holders, and a scope with no store gets a new holder on every call.